We are dropping the Facebook ads library, so the pre-purchase banner will no longer hold a Facebook ad view. The purchase test still requires that library for its checks, so it must stop depending on it. Facebook sharing should instead offer the photo as a profile picture.

Today buyAllOpensEveryMonsterAndRemovesTheBanner saves two monsters, then takes banner() and checks two things before marking "monsterfy_buyall" purchased: the banner is VISIBLE, and its first child is an instance of com.facebook.ads.AdView. Once the ads dependency leaves the build, that import will not compile. The banner's unpurchased state is also no longer something this test should pin to a Facebook ad. I am removing the import and the whole pre-purchase block rather than swapping in another ad class, since nothing else is meant to fill that slot in a way I want to assert here.

The rest of the test still needs to prove that purchasing opens every monster in the picker. Its name still promises that the banner is removed, so the post-purchase banner checks that follow probably need a look to confirm they don't rely on the old ad view.

The new Facebook behaviour is covered elsewhere. In EffectsTest, with com.facebook.katana installed, the share row must lead to an intent aimed at that package. That intent must carry the same EXTRA_STREAM as the plain share.